The house-type list adapter has two problems. Tapping an entry whose room_type is null or empty crashes, because the handler always reads the first entry. When a recycled row binds an item that has no apartment images, it still shows the picture left over from an earlier item. Tapping should still open the detail screen, just without a room type, and rows without images should show no icon.

In the click listener, DoorModelAdapter reads mTypeInfoList.get(position).room_type.get(0) unconditionally. A comment there says room_type is expected to hold at least one entry. If the server sends a null or empty list, that call throws and the app dies before startActivity runs. I'll read the list into a local, and put the "roomType" extra only when the list is non-null and non-empty. houseId, project, bundle_house_entrance, the activity start and the tracking call that follows keep running as before. I'm leaving out the extra rather than passing an empty string, so the receiving activity sees a missing key. That activity probably needs a look to confirm it copes when the key is absent.

setTypeData loads the first apart_img when one exists and otherwise leaves ivDoorModelIcon alone. With view recycling, that means a stale image from another item stays on screen. I'll add an else branch that sets the drawable to null.

Tests should cover clicking a row whose room_type is null, whose room_type is empty, and whose room_type has several entries (only the first is passed). For binding, bind a row with images, then rebind it with an item that has none, and check that the icon is cleared.